The drawer's WhatsApp Business refresh, like the other status refreshes, relies on status-folder path helpers that are split across duplicate classes with different names, and on a drawer call whose meaning is unclear. Each refresh should use one shared path helper and plainly close the drawer, so the status browser behaves consistently and can be tested end to end.

Today HomeRefreshListener sets Utils.count to 2 and checks whether the WhatsApp Business statuses folder under /storage/emulated/0 exists using PathUtils.pathExists from util.strings. If it does, it builds the path with appendPath on a fresh StringBuilder; otherwise it uses the fixed Android/Media fallback. On every outcome it ends with activity.drawer.b(Gravity.START) and tryShowInterstitial. The sibling StatusesRefreshListener and MainActivity do the same check through differently named methods (buildPath, appendToPath, fileExists), so the same logic lives behind several names and it is hard to be sure they agree. The drawer's b is unclear at the call site.

I will point every caller at the single PathUtils in app.util and use its exists and concat. I still need to confirm that concat builds the same string appendPath did, and that exists matches pathExists, including the case where the folder is missing. The drawer call becomes closeDrawer(Gravity.START), the explicit DrawerLayout method, and it still runs with the interstitial whatever the scan finds. Robolectric tests should place external storage at /storage/emulated/0, seed or omit the Business statuses folder, click refresh, and check which folder is read and that the drawer ends up closed once its slide settles.